The meal summary share action still calls the old text helper and old fragment members. The input helper and MealSummaryFragment's view and database fields have been renamed, so this listener no longer compiles against them. It needs to follow the current names so that sharing the summary as a PDF still builds and works.

Case 0 of ActionClickListener5 reads the share name through TextViewHelper.textOf. It renders fragment.contentView to a bitmap for the PDF. It then records the saved file with fragment.databaseHelper.addPdfFile. Those names have been retired. The text helper now lives at util.InputUtils, which the other click listeners already import. MealSummaryFragment probably exposes the content as rowContainer and the database object as helper, with an insertPdf method in place of addPdfFile. The fix is to point the import and the three call sites at the current names and leave the logic alone. That logic is the file name built from the name, an underscore and the date, the measuring and drawing, and the null check on the uri before recording the file. I won't add a compatibility alias for the old names, since the sibling listeners were moved to the new names outright.

I still need to confirm that insertPdf takes the same string path and file name, in that order, as addPdfFile did. I also need to check that rowContainer is the same view that used to be captured, or the PDF content changes. The test should check two things after a share. The PDF record is stored with name_date.pdf. The captured bitmap has the row container's width and height.